TabView still uses the old scroll-forwarding interface. The detail-list rows, such as the new list row module view, use a new interface for passing a scroll on to the current row. Rows written against the new interface therefore never get the scroll from TabView. TabView should declare and check for the same interface the rows use, so that passing the scroll keeps working.

Today TabView implements ScrollForwardable. When forwardScroll is false, it looks up the child of viewPager at currentItem. If that child is a ScrollForwardable, it calls onScroll(forwardScroll) on it. The new ListRowModuleView implements ScrollAware in app.core, which has the same onScroll(forwardScroll: Boolean) signature. The `is ScrollForwardable` check would not match such a row, so the call would silently stop reaching it. The fix is to switch the import, the supertype and the instanceof check to ScrollAware. I am not adding an adapter that bridges the two interfaces, because the method signatures already match. The early returns when viewPager or the child is null stay as they are.

Other users of ScrollForwardable probably need the same rename, and that still needs a look across the project. So does whether the old interface gets deleted. A test should put a ScrollAware row in the pager at currentItem and check that it receives onScroll(false). It should also check that nothing is forwarded when forwardScroll is true.